Under Robolectric tests, each test is a fresh app start, but SettingsStore and SplashAdConfig.isFirstLaunch keep state for the whole JVM. The stored preferences and the first-launch result carry over from earlier tests. This breaks tests that seed settings, such as marking the app as already launched. Settings should always read the current application's storage, and first-launch detection should reflect what is stored now.

Right now SettingsStore is a lazily created singleton. On first use it captures a SharedPreferences from AppHolder.appContext.getApplication() and holds it forever. Robolectric gives each test a new Application, so a later test still talks to the first test's preferences object. The fix is to keep a plain eager singleton that holds only the Gson instance. Each method then looks up the preferences through a private preferences() helper that asks the current application each time. The double-checked locking and the volatile field go away. I could instead reset the singleton field by reflection, the way the AdManager test does, but that pushes the fix onto every test. Looking the preferences up each time makes the store correct with no test hooks, and getSharedPreferences caches per name, so the lookup is cheap. The contract also changes: the store no longer ties itself to the first application, which the class comment should now say. putObject and any other methods below must use the helper as well.

SplashAdConfig.isFirstLaunch has the same kind of problem. It caches its answer in a static Boolean, so it needs to read nq_launched each call and write it only when it is false. After that, only the first call after install returns true. Tests should check two things: seeding nq_launched before launch makes isFirstLaunch false, and a fresh start still sees a first launch.